The click listener in BillSkuInfoView$2 still uses generic parameter names such as paramBillSkuInfoView, paramView and paramJoinPoint. They say nothing about what each argument is, which makes this small class harder to read next to the nearby comments that explain the click flow. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

The class is an OnClickListener tied to a BillSkuInfoView. Its constructor stores the outer view in this$0. The static showNumPicker method shows numPicker and hides quantityText. onClick builds a JoinPoint with Factory.makeJP, calls DefaultPPT's beforeClick, and then passes aroundClick a BillSkuInfoView2AroundClosure that wraps the listener, the view and the join point. All of this works, but the parameter names are placeholders with a "param" prefix. The constructor argument would read better as skuInfoView, the View arguments as view, and the JoinPoint as joinPoint. The local in onClick is already called joinPoint, so these names match it.

This is purely a rename of parameters, which are local to each method. Java callers pass arguments by position, so nothing outside the class needs to change. I am keeping the odd-looking names this$0 and ajc$tjp_0 as they are, because other code may refer to the field names and how they are used is unclear. In onClick I must update every use of the View in the same method: the makeJP call and the Object array given to the closure. If I miss one, the code will not compile. showNumPicker never reads its view or joinPoint arguments, so renaming them only affects readability. No behaviour changes, so compiling the class and running a quick click that still toggles the picker is enough to check it.